The paging fragment's dependency wiring points at a page-view contract the fragment does not implement, so the module cannot hold the fragment and the injection graph does not build. Paged lists with click-through and load-more need to compile and inject the fragment as their view again.

BasePageModule takes a BasePageFragment and keeps it in a field typed BasePageContract.PageView, which getBasePage then provides. The fragment declares PageContract.PageView instead, so that assignment probably fails to compile. Its comment already says the fragment must implement the held contract. I could cast, or have the fragment implement both contracts. But a cast hides the mismatch and a second contract duplicates one role. So I retype the field and the @Provides method to PageContract.PageView. BasePageProvidesFactory has to follow: its Factory type argument, get() and create() all name the old contract. Its checkNotNull still throws a NullPointerException if the module yields null. Whatever consumes PageView, probably the presenter, still needs a look for stale references to BasePageContract.

The fragment also implements adapter listeners and calls adapter methods through unclear single-letter names. I switch these to BaseQuickAdapter's OnItemClickListener and RequestLoadMoreListener, and to the matching setOnItemClickListener, setOnLoadMoreListener, addData, getData, loadMoreComplete, loadMoreFail and loadMoreEnd calls. The paging logic itself stays as it is: a null entity calls loadMoreFail and steps currentPage back. A test should check three things. The graph builds, and the factory returns the very fragment passed to the module. A null view triggers the NullPointerException. Load-more stops once the data size reaches totalCount.